The completion listener for topic subscriptions null-checks its Task argument through an unclear helper, D9.j.f, whose meaning a reader cannot tell from its name. Use the standard Kotlin parameter null-check so the intent is obvious and the listener no longer relies on that opaque helper.

Today TopicSubscribeListener.onComplete switches on mode. In case 0 it calls D9.j.f(it, "it") and, if the task succeeded, logs "isSuccessful" under the "subscribeToTopic" tag. The default case makes the same call and then returns. The helper probably throws when the argument is null, but nothing about its name says so. Kotlin's Intrinsics.checkNotNullParameter does that job under a readable name and keeps the same two arguments, so I swap it in at both call sites and add the kotlin.jvm.internal.Intrinsics import. Control flow and logging stay exactly as they are.

The one behavioural point is the exception a null task produces. The standard helper throws a NullPointerException that names the parameter; D9.j.f may throw something slightly different, which is worth checking. Other classes probably call D9.j.f the same way, so I need to look for those before I decide whether the helper can be dropped. A small test should pass a null Task in each mode and expect a throw. It should also pass a successful task in mode 0 and expect no exception.